BettingActivity is full of explicit casts on findViewById results. Examples are (RelativeLayout) findViewById(R.id.playbtn), (TextView) view2.findViewById(R.id.textview) and the same pattern in each dialog helper. Android Studio flags every one of them as a redundant cast. That adds lint noise and clutters view lookups that are already typed. I want these lookups cleaned up so the file reads like the rest of the codebase, which already uses uncast findViewById in many places. Behaviour must not change. The same cleanup is being done in the other activities, so BettingActivity should match.

Today, BettingActivity's onCreate binds its fields with explicit casts. playButton is a RelativeLayout, plusButton and minusButton are ImageViews, betText, connectText and cancelText are TextViews, and loadingIndicator is an AVLoadingIndicatorView. Each one is cast from findViewById. The dialog helpers do the same thing on the inflated view. The globle_dialog builder casts donelayout, cancel and textview. The loginwithfb_dialog builder casts loginfb to ImageView. The nocoins_dialog, noad_dialog and getrewarddialog builders cast donelayout to RelativeLayout, and the reward dialog also casts dummy to TextView.

These casts are leftovers. Activity.findViewById and View.findViewById are generic, so the return type is inferred from the assignment target. The cast adds nothing, and the IDE reports it as redundant. The rest of the project already leans on inference; PromoScreen, for example, assigns selfimageBackground and detailText without casts. Mixed styles make the code harder to scan, and the warnings hide lint output that matters.

The cleanup is to drop the cast and keep the declared type on the left. Each local, such as RelativeLayout doneLayout or TextView dummy, keeps its explicit type, and the fields keep theirs, so inference has a concrete target everywhere. I considered switching to view binding, since it would remove the lookups entirely, but that is a layout-wide change with build configuration implications. Here I only want the redundant syntax gone. I also don't want to touch the surrounding try blocks, the AlertDialog.Builder setup or the setBackgroundDrawable calls.

On edge cases: the runtime behaviour should be identical. With the generic signature the compiler still inserts the checked cast at the assignment. A layout id that resolves to an unexpected view class would still throw ClassCastException at the same point as before. The one place inference could bite is a findViewById result used directly in an expression with no typed target, such as a chained call or a method argument. I am only touching assignments to declared fields or typed locals, so that doesn't arise. AVLoadingIndicatorView comes from a library, but it is a View subclass, so it satisfies the generic bound like the platform widgets do. This does need compileSdk 26 or later. The uncast lookups elsewhere in the project suggest that is already the case, but I should confirm it in the module's Gradle file.

The same redundant casts exist in other screens, and I'll treat them the same way. Create_Table has the joinpvtdialog play button and the loginfb image. WinningActivity has its profile images, share and home buttons and the click button. TwoPlayerActivity has the AdView and the globle_dialog views. PromoScreen has clickButton. Other files with the same pattern probably need the same pass, and a project-wide search for casts on findViewById will find them. Imports for RelativeLayout, ImageView and TextView stay in use because the declarations still name those types.

There is no new behaviour to test. What matters is that the project compiles and that each affected screen still inflates. Concretely, the betting screen should show its plus and minus controls, bet text and loading indicator. The insufficient-coins, login, no-coins, no-ad and reward dialogs should open with their text set, and their done buttons should dismiss them. A quick instrumentation or manual pass over those dialogs, plus a clean lint run with no redundant-cast warnings for this file, is enough.